Several tutorial glitches need fixing. During the jump step the player gets no feedback on their jumps, unlike the run step. On the run step, a run made long before the step starts can still set off the hand's pulse as if the player had just run. After the tutorial is reset, a pending delay or a forward skip from the previous attempt can carry into the new one. And when the tutorial hides, the title, hint and control labels disappear at once instead of fading out. All four should behave cleanly.

The jump step in the action list shows the jump text and the "jump" hand but sets the feedback mode to NONE. The run step uses RUNNING, and the class already tracks mLastSeenJumpTime, so the jump step should probably use FeedbackMode.JUMPING. I still need to check that the feedback update handles JUMPING the way I expect. In the RUNNING branch, the pulse starts on the first non-zero run time while mLastSeenRunTime is zero, with no check on how old that time is. A run recorded well before the step began therefore starts the looping pulse right away. The keep-alive rule already requires the latest run time to be within one second of TimeUtils.nanoTime(), so I apply the same 1000000000-nanosecond window to the start condition. That way a stale run cannot start the pulse and then immediately fall outside the window.

The reset path clears the last-seen run and jump times and the feedback mode, but it leaves mNextActionDelay and mSkippedForward alone. A restarted tutorial can therefore inherit a countdown or a skip flag from the run that was interrupted. I zero the delay and set the flag to false next to the other fields. I'll also check whether any other per-run state has the same problem.

In hide(), each label gets sequence(parallel(fadeOut(...), removeActor())). Because removeActor runs in parallel with the fade, it takes the actor off the stage on the first frame, and the fade is never seen. Putting fadeOut and removeActor directly in the sequence lets the fade finish before removal, while keeping the same durations of 0.3f for the title and 0.15f for the rest. Tests should cover four things: the labels are still on stage partway through the fade and gone after it; an old run time does not start the pulse while a fresh one does; reset leaves no delay and no skip flag; and the jump step reports JUMPING.